The splash screen's timing logic is hard to read because of unclear names. The field that accumulates time is called `elapsed3`, which looks too much like the `elapsed` parameter of `tick`. The loading bar's vertical position is held in a local named `lsY`. Please give these clearer names so that the 3-second advance check and the 30-second connection-error check are easy to follow. Behaviour must stay exactly as it is.

In SplashScreen, `tick(int elapsed)` adds the per-tick delta to a long field `elapsed3`, which starts at -1. Two thresholds read that field. Past 3000 ms, and once `infoLoaded`, `listsLoaded` and `loggedIn` are all true, the screen shows an AuthScreen through `AppController.navigator`. Past 30000 ms, if `errorShown` is still false, it shows the connection error once. The name `elapsed3` sits right next to the parameter `elapsed` and reads like a typo or a third variant of it. In the constructor, `lsY` is the Y for the ScrollLabel loading bar, and the "ls" prefix says nothing about that.

I'll rename the field to `timer` and the local to `barY`. I'll keep the field and its -1 start value, and I won't restructure the checks. This is a pure rename. The comparisons stay strict (greater than 3000L and greater than 30000L), the -1 start stays, and so does the navigation call. The navigation still runs again on every tick after the conditions hold, as the existing comment says.

`elapsed3` is private, so only this class should reference it. I'll still grep in case a reflective or debug use exists. No new test is strictly needed. A tick-driven test could pin that navigation happens only after all three flags are set and more than 3000 ms have accumulated, and that the error shows exactly once after more than 30000 ms.